Typelist code lookups by getByCode are meant to ignore case, but they currently depend on the JVM's default locale. Under a locale such as Turkish, codes containing "I" lowercase differently, so valid codes stop resolving. Lookups should behave the same in every locale.

Right now ISOAgencyIDExt stores each instance in ALL_CODES under its code lowercased with String.toLowerCase(), and getByCode lowercases the incoming code the same way before the lookup. That no-argument form uses the default locale. In a Turkish locale, an uppercase "I" becomes a dotless ı. An input like "G01600020" happens to contain no I, but any code with an I can end up keyed in a way callers do not expect. It also ties behavior to whatever locale the JVM happens to start with, which is fragile.

I pass Locale.ROOT at both the put and the get, which means importing java.util.Locale. Both sides have to change together, or stored keys and lookup keys could diverge. The same pattern exists across the typelist classes: VehicleManufacturer, VehicleStyle, ReinsuranceType, CostCategory, LossType and others. I fix them all the same way. Null input still throws NullPointerException, and unknown codes still return null. A test should set Locale.setDefault to Turkish and check that a code containing "I", passed in mixed case, still resolves.